The serialization code in class bb calls the protobuf output stream through short, unclear names. The type is `t`, and the methods are `a`, `b` and `c`. That makes it hard to tell which wire type each field is written as. Please move it to the standard CodedOutputStream API names so the writer and the sizer can be read and checked against the protobuf runtime.

Right now bb's writer is `a(com.google.protobuf.t output)`. It writes field 1 (f_3) with `output.a` when bit 1 of e is set, and each element of repeated field 2 (g) with `output.a`. Then it hands off to `c_3.a(output)` for unknown fields. The sizer uses `t.b` for field 1 and `t.c` for each element of g. The overloaded `a` hides the wire types. From the sizer pairing, field 1 is a float and field 2 is bytes. So I rename the calls to writeFloat/writeBytes and computeFloatSize/computeBytesSize, and the writer becomes `writeTo(CodedOutputStream)` that throws IOException.

The presence check, the loop order and the unknown-field write stay the same. The comment in the sizer still says "a(output)", so it needs to point to writeTo. `c_3.a(output)` must accept the new stream type. The other message classes are being moved the same way, and whatever calls bb's writer probably needs a look. A test should round-trip bb with the float set and unset, and with an empty and a non-empty byte list. It should check that the size that gets computed equals the number of bytes written.